The plus-button action for menu items in retail search obtains its coroutine scope through a checkout-specific helper, CheckoutComposables.viewModelCoroutineScope, instead of the standard view-model scope. Search should not depend on checkout code. The scope should come from the standard lifecycle source that other view models use.

MenuItemPlusButtonAction holds a strong reference to a RetailSearchViewModel. In invoke it asks CheckoutComposables.viewModelCoroutineScope for that view model's CloseableScope. It then uses that scope for the cart change, together with the analytics data, change source and product it carries. Reaching into a checkout composables class to get a scope ties the search feature to unrelated UI code. The same lookup is repeated in many places: the click and category actions, the history-deleted callback, the out-of-stock view model and handler, MviScreenBase, and GoalsHomeViewModel. I am replacing all of these with androidx.lifecycle's ViewModelKt.getViewModelScope so every caller uses one standard source.

In this file I swap the import and the single call. The local variable stays typed as CloseableScope, so I still need to confirm that getViewModelScope returns a type that fits that declaration. It also has to return the same scope that is cancelled when the view model is cleared, so cart launches stop at the same point as before. Once every call site is moved, whether the checkout helper is still used anywhere needs a look. A test should check that the plus-button work launches in the view model's scope and is cancelled on onCleared.